The shared API clients and the EntityCache base class now use a common, generic interface, and the per-entity repositories in app.cache2 have not caught up. BannerRepository, like its siblings, still depends on the old BannerApi type, its per-entity method names and the old base-constructor argument names, so it no longer builds. It should work against the new client with unchanged caching behaviour.

BannerRepository takes a BannerApi and passes serviceScope, tableName, cacheDao and connectivityMonitor to EntityCache by name. It forwards requestPage to fetchPage, requestItem to fetchItem, and deleteFromApi to deleteBanner. The base class now names its first and third parameters entity and cacheStore, so the named arguments break. The banner API is also exposed as BannerApiClient, with fetchByKey and requestById. I keep named arguments rather than switching to positional ones, as AccountRepository does. A reordering of the constructor should fail to compile, not quietly swap values. The "banners" scope string and CacheTable.BANNERS stay as they are, so existing cache rows still match.

The same edit goes across the sibling repositories. Some, like StockAdjustmentRepository, also need the non-null search parameter in requestPage. The doc comment on deleteFromApi still names deleteBanner and needs rewording. Because requestById does not sound like a delete, I want to check in the client that it really issues the deletion. A test should check that deleteFromApi sends a delete for the given id and returns its Result2 unchanged, and that requestItem fetches by that id.